The common presenter still uses the app's own activity manager, image loader and download helpers, while the rest of the app is moving to the MVPArms framework classes and the ProgressManager library. Two activity managers and two progress mechanisms now exist side by side. Screens opened through one manager may not be closed by calls to the other, and the download progress code reads progress data through unclear single-letter accessors. The presenter should use the framework's AppManager and ImageLoader and the library's progress tracking, with the same navigation, progress logging and download-error toast as today.

Right now the presenter imports AppManager from the data package, ImageLoader from the imageloader package, and DownloadManager and DownloadListener from the download package. It uses AppManager.getInstance() to read the top activity after Luban compression, where the scan page controls its own loading dialog. It uses the same call after printing to return to MainActivity, to close the wrong-question screens when printModel is 18, and to close ImageRomanticActivity when printModel is 5. For downloads it registers a listener with DownloadManager.download(url, listener), streams the file to disk itself through OkHttp, and sends IO failures to DownloadManager.reportError so the listener's onError shows the toast.

The problem is that other screens, such as WrongSearchActivity, WrongStickerActivity and LabelErrorHintDialog, are switching to com.jess.arms.integration.AppManager. If this presenter keeps the old manager, its calls to close screens may act on a different activity stack from theirs. I will use AppManager.getAppManager() everywhere in this file. getTopActivity keeps its name. finishActivity maps to killActivity. finishAllExcept(MainActivity.class) becomes killAll(MainActivity.class), which is what the label dialog's finishAllActivityExcept(MainActivity.class) calls become. I still need to confirm that the framework's killAll with a class argument keeps that class rather than closing it, because the "返回首页" path depends on that.

For downloads I will switch to me.jessyan.progressmanager.ProgressManager and ProgressListener. ProgressInfo already comes from that library's body package, and the listener currently reads it through d(), f(), g() and h(). It is unclear what those names mean, and the library's getters say it plainly: getCurrentbytes, getPercent, getSpeed and isFinish. The registration becomes addResponseListener(url, listener), and the error path becomes notifyOnErorr(url, e), which is the library's own spelling. I do not want to add an adapter that keeps the old DownloadManager interface over ProgressManager. The other files call the framework directly, and a shim would just leave a third layer in place.

The main edge case is whether the library sees the download at all. addResponseListener only fires if the OkHttpClient that downloadStart uses passes through ProgressManager's interceptor. I need to check how that client is built, because otherwise progress events will probably never arrive. I also need to check that the anonymous listener's onError override matches ProgressListener's signature, which likely takes a request id plus the exception, so that the failure toast still appears. The baseline logic stays the same: mLastDownloadingInfo is reset to null before each download, smaller byte counts are dropped, and larger ones replace the baseline. Only the accessor names change.

Other code has to move with this file. Every activity using injectComponent has to switch to setupActivityComponent with the framework's AppComponent, as the sticker and search screens do. Every remaining user of the old AppManager, including the cup BLE popup's backToActivity, has to switch too. The ImageLoader import should resolve to the framework type without any changes to how it is called here, but that still needs a check.

Tests should check that after printing, the home choice leaves MainActivity as the only surviving screen. They should check that mode 18 closes every wrong-question screen and posts event 10057, and that mode 5 reopens ImageRomanticActivity. For downloads, a test should feed progress events where the byte counts go backwards and confirm they are ignored. It should also confirm that an IO exception during the copy reaches the listener's error callback for that url.